Alipay payments today go through the Alipay SDK's PayTask with an order string, which means the app has to bundle that SDK. The server now prepares the payment differently: it hands back an H5-style pay info object that carries an appScheme link for opening Alipay directly. The app should pay by opening Alipay on that link. When Alipay is missing, the link is missing, or Alipay cannot be opened, the web page should still get the payment-failed event.

Right now payWithAlipay takes the server's order string. It posts web event 4 when Alipay isn't installed. When the string is empty it shows the "支付信息不存在" toast and posts event 4. Otherwise it runs PayTask(activity).payV2 inside a Dispatchers.IO coroutine, because that call blocks until Alipay returns. The result is ignored and the outcome is read back from the server. Since the result was never used, PayTask gives us little beyond the order-string format, and the server now prepares an appScheme link instead.

I'll change the parameter to the server's pay info bean, AlipayH5PayInfoBean, and read appScheme from it. A null bean and an empty scheme both take the existing "no payment info" path. Then I fire an ACTION_VIEW intent on the parsed Uri from the activity. Launching an activity doesn't block, so the coroutine and the IO dispatcher go away, along with the PayTask import. startActivity can throw if nothing resolves the link, so I catch the exception, log it via Utils.logDebug, and post event 4 so the page isn't left waiting. I keep the install check first, so the behaviour without Alipay stays the same.

Callers that passed an order string need to pass the bean instead; the JS bridge or wherever the payment payload is parsed probably needs a look. The Alipay SDK dependency can likely be dropped from the build once nothing else uses it. Separately, WeChatApi's isWeChatInstalled getter becomes public, probably so a caller can check it the same way. A test should pin down three things. A null bean or an empty appScheme posts event 4 and shows the toast. A missing Alipay posts event 4 without launching anything. A valid scheme starts an ACTION_VIEW intent with exactly that Uri, and a thrown exception posts event 4.